The account filtering in filterAccounts chains calls through the unclear helper class aw.k_2 (methods p and D). That makes the status, currency and type filters hard to read and to review. It should read as plain Kotlin sequence filter and toList calls, keeping the same behaviour, and the other account filters across the codebase should match.

Right now filterAccounts turns the accounts into a sequence with CollectionsKt.asSequence. It then calls aw.k_2.p three times, once each for isNotClosed, hasSupportedCurrency and hasAllowedType, and collects the result with aw.k_2.D. From the way they are used, p is probably a sequence filter and D a toList, but the names give no hint of that. I'll call kotlin.sequences.SequencesKt.filter and SequencesKt.toList directly. I'll use the fully qualified name, like the existing CollectionsKt.asSequence call in this method, and keep the filter order and the predicates exactly as they are.

The comment about order (status, then currency, then type) should still hold. An empty accountTypeList should still give an empty result, because hasAllowedType is false for every account. The same k_2 chains also appear in AccountFilterKt, AccountsFacadeImpl and TransferRightsUseCase, and those should change the same way. Any leftover aw.k_2 imports need a look. A test should pin down the filtered output, including the case of an empty type list.